The older (v1) chat input fragments cannot work with the chatroom screen. When a user taps a reply button, the message should appear as their own chat bubble. Opening the fixed menu should log its analytics event. Both should behave as they do in the newer input path.

ChatroomActivity already has a loadLastUserMessage that takes its own UserMessageData and then scrolls to the latest message. The v1 fragments use a different type, com.evnetra.hellobot.chatroom.model.UserMessageData. ButtonInputFragment passes that type in, and ChatInputFragment calls activity.analyticsTordaVel() before building the fixed-menu fragment from getFixedMenus(). Neither call has a matching method on the activity today. I could change every Java fragment to build the newer message type itself. Instead I'll add one Kotlin overload that does the conversion in one place. It maps the v1 type through MessageType.getValue on its raw value, falls back to MessageType.Text when the value doesn't map, and keeps ctime and text. The leading -1 and trailing 1 constructor arguments need a check against what the existing message path expects.

For analytics, I'll add a small analyticsTordaVel that logs FAManager.viewTordaVel only when chatbotName is set. A null name skips logging and does not crash. Tests should cover a text message and a non-text message each rendering as the matching type. An unknown type should fall back to text. Opening the menu should log once per open and never when the bot name is missing.